The virtual speaker layout class no longer builds against the current shared base speaker layout: it assigns a coordinate field the base does not declare, and it marks two methods as overrides that the base does not define. It needs to compile again without changing its behaviour.

The constructor fills `speakerPositions` with one 3D coordinate per virtual speaker. `getSpeakers(int direction)` and `getDistance()` carry `@Override`. Since nothing outside this class changes, the compile errors probably come from `SpeakerFactory.BaseSpeakerLayout` as it is now. The base appears to name its coordinate array `positions` and to declare neither `getSpeakers(int)` nor `getDistance()`. Those base declarations still need a quick look to confirm.

I'd rather fit this class to the base than bring the old names back into the base. Other layouts may already depend on the current base, and the base is the shared contract. So I assign the same coordinate table to the inherited `positions` field. I also drop `@Override` from the two methods but keep them public with unchanged bodies, so any caller that invokes them on this type still works. Any caller that reached them through the base type would break, so that is worth a search. A test should pin that `getSpeakers(direction)` still returns what `createSpeakers(direction)` builds from the same coordinates.